Talk objectives only register when the named NPC is a quest giver. A talk target with an NPC config but no quests of its own ignores right-clicks, so the objective can never be completed. Right-clicking any configured NPC should count as talking to it and open a dialog.

Right now the interact handlers in QuestEvents bail out through isQuestGiver. It requires the entity's NpcConfig to report isQuestGiver, and handleNpcInteract checks the same thing again. A "talk" objective naming Eve therefore only works if Eve happens to offer a quest. That is why ObjectiveTest gives Eve a dummy "chat" quest. Without it, the click would pass through and QuestActions.onTalkedToNpc would never fire. I'll widen the gate so that any living entity with an NPC_CONFIG attachment counts. Then the handler reports the talk and calls openDialog. I'd rather do that than add a special "is talk target" lookup across active objectives. It is simpler, and clicking an NPC should behave the same for every player.

The admin-wand bypass stays before the cancel. In ObjectiveTest, Eve becomes giver("Eve") with no quest, which proves the talk objective completes on a quest-less NPC. In QuestPlayTest, a default NPC named Mute used to produce no dialog. It now has to return the "..." page. The comments also need to say NPC instead of quest-giver.